On assistant replies in the chat, the read-aloud controls are updated through a separate audio holder type with its own play icon. The row's own holder, which the fetch-start and error paths already use, has a record button and loading indicator instead. So when speech loads, plays or stops, the spinner and icon may not change on the button the user sees. All these updates should act on that one button and spinner.

UiStateUpdater is a Runnable posted with a holder and a kind. Kind 0 hides loadingIndicator and shows playIcon. Kind 1 sets volume_up and hides the spinner. Kind 2 sets stop, and any other kind resets to volume_up. All of it goes through AudioControlHolder.playIcon. The entity row holder, EntityMessageViewHolder, exposes recordButton and loadingIndicator, and its comment says recordButton reads the reply aloud. The task that starts a fetch hides recordButton and shows loadingIndicator. ErrorToast restores recordButton after a failure. So the updater is the odd one out, probably because it was written against an older holder shape. I'll change the field and constructor to take EntityMessageViewHolder and point every branch at recordButton.

I won't keep a parallel audio holder or cast between the two types. That would keep two objects describing one row. Only the types and field names change here; the drawables and the null checks stay as they are. Kind 0 touches the holder without a null check, which still needs a separate look. Every caller that builds a UiStateUpdater has to pass the entity holder now. Those call sites still need a check so they compile. A test should post each kind against an entity holder and check the result. Kind 0 should bring recordButton back and hide the spinner. Kinds 1 and 2 should set volume_up and stop, and an unknown kind should fall back to volume_up.